The live-room test helpers cannot cover the scenarios we need next. A test cannot go back to the live centre and enter the same room again; the system would destroy finished screens first, and the helpers never do. Taps are made on any view, even one the user could not see, so a test can pass for a button that is hidden. There is no simple way to read the stored live or a co-hosting record, or to check what the latest dialog says. Room state, including the IM manager, can also leak between tests.

Today the room helpers keep their own list of opened activity controllers. They override launch to build each screen through Robolectric and record it, and an @After method destroys every screen still alive in reverse order. A @Before method resets the LiveDetailAct statics: countNowPeople, currentLianmaiCount, isChaboing and isHepler. openRoom opens the live centre into a local variable, clicks the 春季新品直播 row and waits for the 人气 text. There is also a press helper that sets a view pressed around performClick.

The scenarios I want next are co-hosting limits, closing the room while links are open, a helper followed by the anchor, and the live centre list after the room closes. They need more than this. A test has to re-enter the room from the same live centre, so the centre must live in a field, not a local. When the room finishes in real use, the system destroys it before the next room opens. Without doing the same, the old LiveDetailAct stays half alive next to the new one, and both probably react to the same IM traffic. So I split openRoom into opening the centre and an enterRoom step. Before tapping the row again, enterRoom destroys every launched screen that is finishing but not yet destroyed.

That step walks the controllers the base class already records, which I expect is `launched` in LiveCentreBase; I still need to confirm it exists there and is visible. That makes the private list and the launch override here redundant, so I drop both. With them goes the @After teardown. I move the cleanup that matters to the start of each test instead. The reason is that LiveDetailAct.mIMMessageMgr is a static, and a room another test left undestroyed still owns it. Calling unInitialize on it and nulling it before each test gives a clean IM login no matter how the previous test ended. It also works for a test that ends with the room closed by the user, where tearing everything down again would be pointless.

Plain click lets a test tap a view the user cannot see, which hides layout bugs: the comment box, the send button and the panel buttons only show in certain states. I replace press with touch. It asserts that the view isShown, with the view named in the failure message, before clicking. Callers switch from click to touch on room controls. This is stricter than press, which only faked the pressed state for switch listeners. If some switch still depends on isPressed, that call site needs checking when I swap it.

For assertions I add small readers. live() returns the stored L1001 row and lm(id) returns a stored lminfos row, so tests can check lmState or liveState without repeating the server lookup. dialogShows searches the latest ShadowDialog's decor view for a text, so a test can tell the "当前正在连麦中，请先关闭连麦" prompt apart from the plain close prompt. It assumes a dialog exists; a test calling it with none shown would fail on a null, which is acceptable as a test failure.

The tests should pin these down. Re-entering from the centre yields a working room, with the earlier one destroyed. A touch on a hidden view fails loudly. Closing while co-hosting first asks to close the links, and only after the LM_CLOSE messages asks to close the live. After the room closes, the centre's 当前直播 list empties.